The booking recipient-details screen sends its analytics events (open, continue click, and the three card-scan events) with corridor and account-type parameters named sourceCountry, sinkCountry, sourceCurrency, sinkCurrency and accountType. The tracking action definitions now expect from/to naming for the corridor and a recipient-specific account-type name, so the view model no longer lines up with them. Update the screen's event reporting so every recipient-details event passes its values under the current parameter names. The values sent must stay exactly as they are, so the dashboards keep getting the same data under the agreed names.

Right now the recipient-details view model builds five tracking actions under TrackingAction.BookingRecipientDetails: BookingRecipientDetailsOpen, BookingRecipientDetailsContinueClick, BookingRecipientDetailsCardScanClick, BookingRecipientDetailsCardScanCancelClick and BookingRecipientDetailsCardScanCompleted. Each one is built with named arguments taken from sharedState. The source and sink country codes come from sourceCountry?.code and sinkCountry?.code. The currencies come from sourceCurrencyCode and sinkCurrencyCode, and the recipient type from selectedRecipientType?.value. The open and continue events also pass accountType from selectedAccountTypeValue, and the continue event adds recipientId and errors.

The tracking action parameters are being renamed. Source and sink become from and to, so sourceCountry becomes fromCountry, sinkCountry becomes toCountry, and the currencies follow the same pattern. accountType becomes recipientAccountType. Every call site here uses named arguments, so they have to follow the new names or the module won't compile. That also makes the fix easy to check: once the action classes are renamed, the compiler will flag any construction I miss.

I'm only renaming the argument labels. The state fields (sourceCountry, sinkCountry, sourceCurrencyCode, sinkCurrencyCode, selectedAccountTypeValue) keep their names. They are domain state used all over the booking flow, and renaming them would be a much wider change with nothing to gain for analytics. I also thought about switching to positional arguments so the names wouldn't matter. I'm not doing that: many of these parameters are nullable strings of the same type, so positional calls would make it easy to swap from and to without anyone noticing. Named arguments protect against that, so they stay.

The thing to watch is mapping direction. fromCountry has to get the source value and toCountry the sink value, and the same goes for the currencies. A swap would still compile and would quietly corrupt the corridor data. recipientType, recipientId and errors keep their names and values. Nullable values still pass through as null, for example when no country, recipient type or account type has been chosen yet. Nothing in the null handling changes.

Other places may construct these same actions, such as other view models in the booking flow or shared helpers. Those probably need the same update, and the compiler will show them. The abstract RecipientFormViewModel is changing in the same effort, but that change is about account types coming in as an Observable to the supporting-info and account-type mapping functions. It doesn't touch these tracking calls, so I'll leave it out of this reasoning. Any existing tests that assert on these action objects will need their constructor arguments renamed too.

Tests should check that each of the five events carries the source country and currency under fromCountry and fromCurrency, and the sink values under toCountry and toCurrency. Using deliberately different source and sink values in the fixtures makes a swap fail loudly. For the open and continue events, tests should check that selectedAccountTypeValue arrives as recipientAccountType. For the continue event, they should check that recipientId and errors are unchanged.